Logging out of the account screen currently copies the app database into a "localdb" folder at the root of shared external storage. That copy should go into the app's own external files area instead, so the shared storage root stays clean.

Right now getLocalDBFolder in MainAccountActivity builds its path from Environment.getExternalStorageDirectory() once the media is mounted. pullDatabase then writes Bankmill.db into that folder during logout. So the backup ends up in the shared storage root, outside the app. The fix is to base the path on getExternalFilesDir(null). That keeps the "localdb" subfolder and the mounted-state check, and leaves the copy logic alone. I also need to update the comment on pullDatabase so it no longer says "external" folder.

The logout test has to change with it. It should look for the copy under the activity's getExternalFilesDir(null)/localdb/Bankmill.db and delete any stale file at both the old and new locations before logging out. After Cancel it checks we are still on MainAccountActivity. After Confirm it checks that the new copy is non-empty, that nothing reappears at the shared path, and that MainActivity is showing.